In the blur-background preview screen, the value the user types into the file-name field is held under the name `filePath`, both in the click handler and in the method that launches the progress screen. It is only a bare file name, and it travels in the intent as "file_name". The misleading name invites someone to treat it as a full path. The naming should say what the value really is, with no change in behaviour.

The click handler reads `fileNameInput.getText().toString()` into a local called `filePath`. If it is empty, it shows `errorMessageText`. Otherwise it calls `startProgressActivity(filePath)`, which puts the value under the "file_name" extra. Right beside it, `video.imagepath` goes under "video_path". So the code already carries two distinct things, the source video's path and the output name the user chose, and calling the second one `filePath` blurs that line. A reader could easily join a directory onto it twice, or pass it where a real path is expected.

I'll rename the local and the `startProgressActivity` parameter to `fileName`, so they match the input field and the extra key. I won't rename the extra key or touch the receiving side: "file_name" is already correct, and the progress screen probably reads that exact key. The rename stays inside this class and leaves behaviour unchanged. The empty check, the error visibility and the intent contents all stay the same. A test only needs to confirm that the typed text still arrives under "file_name" and that empty input still shows the error.